The word-highlight loader's matching loop uses meaningless local names such as str and str3 for the search query and for the pieces split from it. That makes it hard to follow which string is matched case-insensitively and which is measured for rectangle offsets. I want these locals renamed so the code says what each value is. Highlighting behaviour must not change.

Inside the subscribe logic of WordHighlightLoader, the field this.query is copied into a local called str. That local is split on single spaces and lowercased to decide whether a WordBox matches. Further down, a second loop splits str2 on spaces into str3. Each str3 is measured with WordBox.paint.measureText, then found with repeated indexOf calls that start one past the last hit. The loop stops on -1, on an empty part, or when the emitter is disposed. The names hide the fact that both loops walk query parts. I'll rename str to query and str3 to part. This matches the cleanup going on in related classes, such as z becoming allowFallback or singleTitle, and i2 becoming duration.

The local query shadows the field, but it is assigned from this.query, so nothing changes. Naming the inner loop variable part as well is fine, because the earlier loop's part is scoped to its own for statement and has ended by then. I'll leave str2 alone. Its relation to query needs a look first, and the comments already say its parts keep the original casing. A test should pin down that highlights are identical before and after. That covers doubled spaces giving empty parts, overlapping matches each getting a rectangle, and case-insensitive matching with widths measured from the original casing.